The bfile codec classes, including InfosCodec, no longer build against the rest of the app. They annotate with unclear short names from androidx.annotation (h0, i0, y0) rather than the real nullability and threading annotations. They also import RemoteFileEntry and the testBit/withBitSet bit helpers from older locations. The codec should compile again against the current transfer manager and byte-utility classes, and carry readable nullability and worker-thread annotations that lint and IDE checks understand. The bytes on the wire, the flag meanings and the decode results must stay exactly as they are.

InfosCodec encodes the file-info listing sent back for a FileQuery. It also decodes those listings into RemoteFileEntry objects, wraps blob packets in InfosPart, and offers computeCrc and computeMd5, which read a File. None of that logic is the problem. The problem is the imports and the annotations around it. The class annotates fields, parameters and return values with androidx.annotation.h0, i0 and y0. Those names are unclear, and they are probably not what the current androidx dependency exports. It also pulls RemoteFileEntry from app.files.FileTransfer and the bit helpers from app.bytes.FlagReader and FlagWriter. The project now seems to place these under app.bolt.transfer.BoltFileTransferManager and app.codec.ByteUtils and ByteWriter.

The annotations can be mapped from how the code behaves. decodeInfosPart, decodeFileInfos, computeCrc and computeMd5 can all return null, and InfosPart.getId returns a boxed Integer. Those carry i0, so i0 means Nullable. Parameters such as the ByteReader, the base path and the Packet are dereferenced directly, as are returns like getData and toString. Those carry h0, so h0 means NonNull. y0 sits only on the two methods that stream a whole file through CRC32 or MD5, which is blocking I/O, so y0 reads as WorkerThread. I'll apply this mapping mechanically and not reconsider any individual contract. The aim is to restore what was already declared, not to tighten or loosen it.

I could add local aliases or keep a compatibility shim so that the old names and import paths keep resolving. That leaves the codec readable to no one and keeps a second home for RemoteFileEntry alive. Pointing straight at the real types is cleaner, and it is what the sibling codec classes need too. GetInfosCodec, FileEncoder and DataCodec have the same annotation problem. GetInfosCodec also imports RemoteFileEntry and the bit helpers, and FileEncoder imports FileOpStatus from the old FileTransfer location. They should all move the same way together, or the package still won't build.

The risky part is the static imports. testBit and withBitSet decide every flag byte in the protocol. InfosCodec uses testBit to decode the file/folder flag, and GetInfosCodec uses withBitSet to build the extra flags for crc32. I still need to check that ByteUtils.testBit and ByteWriter.withBitSet take the same arguments in the same order (flags, bit index, and for withBitSet a boolean) and use the same bit numbering. If one counted from the high bit, or swapped the parameters, it would compile cleanly and silently corrupt listings. The RemoteFileEntry behind BoltFileTransferManager also needs a look. FileInfoImpl overrides getName, getPath, getModifiedTime, getFile, getMetadata and size-related accessors, so the interface must still declare those methods with compatible return types.

Beyond that, the class body stays as it is. encodeFileInfos still forces the trailing '/' on the base path, and InfosPart still passes 223 to the FilePacket constructor. The chunking, gzip and CRC32/MD5 code stays as well. The nullability annotations have no runtime effect. WorkerThread is only a lint hint, so computeCrc and computeMd5 still run on whatever thread calls them. Any caller that lint now flags for calling them on the main thread needs a separate look.

A test should pin the wire format. It should encode a few RemoteFileEntry values, with files and folders, with and without md5 and crc, under a base path with and without a trailing slash. It should then decode them through decodeFileInfos and check that path, isFile, size and the hashes round-trip. A second check should assert the exact flag bytes produced for known inputs, so that any difference between the old and new bit helpers fails loudly. Finally, computeCrc and computeMd5 on a small fixed file should return the expected values, and return null for a missing file.